Several routines in this helper module use variable and parameter names that do not describe what they hold, which makes the Bluetooth protocol code hard to follow and review. The flag passed when writing the sync file is named as if it removed a beacon, though it records whether sync finished. The "else" argument of the inline-if helper has a misspelled name. The WHO request, WHO response and CRC check use names that have nothing to do with their contents. I want names that match what each value is, with behaviour left exactly as it is.

Right now the code works, but reading it means translating names in my head. In _escribir_ficherosincro the boolean is called _eliminavaliza, but all the routine does is delete sdat.bin and write "True" or "False" into it. The doc comment already says that text is the flag _leer_ficherosincro compares against, so the parameter means "synchronised". In _iif the third parameter is _valoraturueelse, which looks like a garbled "value if true else". It is really the value returned when _condicion is false, so _valorafalse fits and sits next to _valoratrue.

The protocol routines have the same problem. In _buildwhorequest, _versioninputs holds the per-device APK code ("APKSC36", "APKSC07" or "APKSC08"), or stays empty when the connection state matches none of the three. It is not a version of anything, so I'll call it _codigoapk. In _procesar_trama_respuesta_who, _bytesearch is the buffer sized from byte 4 and filled from _rxbuffer, which is the received frame, so _bytestrama. _barriere is the multi-line text with serial, hardware, firmware and minimum versions that is appended to the incompatibility message, so _datosbaliza. In _verificacrc, _crcrice is the CRC rebuilt from the frame's low and high bytes and compared with _crccalc, so _crcrecibido. I'm keeping Spanish names because the surrounding comments, other identifiers and user-facing strings are Spanish.

I could also rewrite comments or restructure these routines, for example collapsing the if/else in _escribir_ficherosincro into one WriteString call. I won't, because the point is to make the existing logic readable without adding anything new that reviewers have to check. The one non-rename edit is in _readuint32. There the last term casts _startindex to int even though it is already an int parameter, so I'll drop that cast. The offset terms keep theirs, since they do no harm and touching them adds noise. The arithmetic and the returned string stay the same.

Renaming parameters in Java does not affect callers, because arguments bind by position. Calls to _escribir_ficherosincro and _iif elsewhere in the project should need no change, though I still want a quick search to make sure nothing refers to these names as text. Inside each method I need to check that no new name clashes with an existing local. In _procesar_trama_respuesta_who the other locals are _i, _campos, _strserial, _strfirmware, _strsoftware, _bufferconfirm, _strswmin and _strapkmin, so _bytestrama and _datosbaliza are free. In _verificacrc, _crcrecibido doesn't collide with _crccalc, _bytealto or _bytebajo. Every use of each old name must change, including the limit3 bound, the BytesToString call, the MsgboxAsync text and the five uses of the CRC value, or the class won't compile.

No edge case changes. An unknown device type still leaves an empty code between the commas of the WHO frame. The response routine still requires more than five fields. Bytes are still masked to 0..255 before the received CRC is combined, and the 0xffff mask still applies when that sum is negative.

Since behaviour shouldn't move, tests should lock in current outputs. _escribir_ficherosincro should leave sdat.bin containing "True" for true and "False" for false, replacing any existing file. _iif should return the second argument when the condition is true and the third when it is false. _buildwhorequest for each device state should produce the same bytes as now, with the length at index 4. A frame it builds should pass _verificacrc, and the commented example of high 0x12 and low 0xAB should give 4779. _readuint32 should return the same little-endian value for a fixed buffer and start index.